When a video format block reports an average time per frame of zero, as variable-rate streams do, parsing VIDEO_INFO2 and MPEG2_VIDEO_INFO blocks overwrites the frame rate and frame time with nonsense. They should keep their defaults, as plain VIDEO_INFO already does.

Two branches of the format-block parsing in DSMediaType compute the frame time as AvgTimePf/10000 and the frame rate as 1000 divided by that, with no check. A zero AvgTimePf gives a frame time of 0 and a float division by zero, so the frame rate becomes Infinity. The unset values that callers rely on are lost. The existing test expects plain VIDEO_INFO to keep 25 fps and 40 ms, so these other paths are probably the ones still missing a check. I will wrap both assignments in a check that AvgTimePf is greater than zero. Validating or clamping afterwards would not help, because the default would already be overwritten.

The test should loop over VIDEO_INFO, VIDEO_INFO2 and MPEG2_VIDEO_INFO. For each it should assert a frame rate of 25 and the value 40 at index 6 of toIntArray. The zeroed buffer needs to be 132 bytes so that every variant's reads, such as the offsets at 80 and 86, stay in bounds.